The adapters built on the superadapter library call its methods through short, unclear names: `h_()` for the item list, `b(...)` for both removing an item and looking up a view, `a(...)` for text, click listeners and tags, `e(...)` for visibility, `a_2` for the multi-type provider. Reading the card-editing, coupon, guess and mall-shop adapters means remembering which overload does what. The wanted outcome is that these adapters read plainly: list access, item removal, view lookup, setters and the bind callback carry descriptive names. Behaviour on screen must not change.

Today `AgileCardEditingAdapter` reads its items with `adapter.h_()` and drops a stale tip with `adapter.b(tip)`. In its bind method the same letter `b` also means "find a view" (`holder.b(R.id.center_layout)`) or, with two ints, "set an image resource". `a` sets text or a click listener, and `e` sets visibility. The bind override itself is named `a`, and so is the method that returns the view-type provider, whose type is `org.byteam.superadapter.a_2`. Nothing is broken, but every call site has to be decoded from the argument types, which makes review and later edits error-prone.

The need is readability across every subclass of `SuperAdapter`, so I am renaming the library surface these adapters use and updating the callers together: `getData()`, `remove(item)`, `onBind(...)`, `IMulItemViewType`, and on `SuperViewHolder` `getView`, `setText`, `setImageResource`, `setOnClickListener`, `setVisibility`, `setBackgroundResource` and `setTag`. The other adapters, `CartCouponAdapter`, `GuessAdapter` and `MallBangShopListAdapter`, get the same treatment, including `GuessAdapter`'s constructor parameter type. Other subclasses and the library classes probably need the same update and still need a look, since a missed override named `a` would no longer override `onBind` and would silently stop binding. Keeping `@Override` on each bind method is what turns such a miss into a compile error.

An alternative would be wrapper helpers or comments beside each call. Helpers would put a second naming layer on top of the unclear one, and comments drift. Renaming at the source fixes every caller the same way. I am keeping the scope tight: `adapter.a(1, tip)` for inserting a tip and the provider-returning method `a()` stay as they are for now. Renaming those is a separate step, so the compiler has less to chase this time.

Overload resolution needs care. In `GuessAdapter`, `holder.a(R.id.iv_add_cart, (Object) item.productId)` relied on the cast to reach the tag overload rather than the text one. With distinct names it becomes `setTag`, and the cast is now redundant but harmless. In this file, `holder.b(int, int)` versus `holder.b(int)` only differed by arity, so I must map the two-int call to `setImageResource` and the one-int call to `getView`, not the other way round. The same applies to `a(int, String)` against `a(int, OnClickListener)`.

The PatchProxy calls keep their method ids (6081, 6082) and class arrays. Only the return-type class literal in the provider method changes to `IMulItemViewType.class`, which matches the declared type. The bind logic stays as is: view type 0 sets the group title; type 1 sets up the slide animators with zero duration and rebuilds listeners per bind; type 2 hides the drag handle with visibility 8 and forces the collapsed state; types 3 and 4 set the empty-card text. The header lookup still keeps the last type-0 item and returns -1 when none exists. The tip pass still finds an existing tip instead of inserting a duplicate.

A test should pin that behaviour down through the new names. The header index with zero, one and several type-0 items. Calling the tip update twice leaves one tip, and a tip is removed once a subscribed or unsubscribed card appears. Binding each view type sets the expected text, image and visibility on the holder. For `GuessAdapter`, the add-cart view carries the product id as its tag.